The Robolectric tests each build their own version of the same device setup. Several classes reset the preference singleton by hand, register Picasso's content provider themselves, and write out a validated network in slightly different ways. The call-screens test, for example, sets network capabilities but no active network info. The goal is one consistent picture of a validated Wi-Fi or mobile network across the screen, cloud and server tests, without per-class boilerplate, so the tests agree about what a connected device looks like.

Right now `CallScreensTest.setUp` calls `TestHost.resetPreferences()` and registers `PicassoProvider` through `Robolectric.setupContentProvider`. `ContactListsTest`, `CloudHost` and `ApiHost` each repeat some of this. The network setup is the most uneven part. `CloudHost.network` sets both an active `NetworkInfo` of the requested type and a `NetworkCapabilities` with `NET_CAPABILITY_VALIDATED`. `ApiHost` inlines the same steps for Wi-Fi and also grants INTERNET and ACCESS_NETWORK_STATE. `drawerOpensEachScreenUnderTheAppOrFacebookName` sets only the capabilities on whatever `getActiveNetwork()` returns. So any code that checks `getActiveNetworkInfo()` would see a different device in that test than in the cloud tests.

I'm moving the helper from `CloudHost` into `TestHost` as `network(Context, int type)`, because `TestHost` already describes what a device has and Robolectric lacks. The screen, cloud and API hosts all depend on it. The drawer test then calls it with `TYPE_WIFI`, and `CloudActivitiesTest` calls it directly.

I'm dropping the preference reset, the Picasso provider registration and the explicit permission grant from the individual tests. That only holds if those concerns are met some other way. Either `AppPreferences` no longer caches its first context across applications, or provider and permission setup happens at a shared level. This probably lives in files outside this class and still needs a look before relying on it.

The comment in `CallScreensTest.setUp` about a device creating the manifest's providers now sits above nothing, so it should go or move. A test should confirm that the drawer still opens each screen under "Call Recorder" while online. It should also confirm that Facebook's name and Picasso image loading still work without the per-test provider line, and that state from one test's preferences does not leak into the next.